Several small bugs on the order detail screen need fixing. The "total courses" label always reads 1, even when the order holds several courses. The wallet balance text grows every time it is refreshed instead of being replaced. Coming back from WeChat Pay can trigger the recharge confirmation more than once, or skip it when it is needed. Cancelling an order can show the "取消订单成功" toast and post the status-change event more than once. Each of these should happen once and show correct values.

The course-sum text is built with getString(R.string.study_order_pay_course_sum, 1), a hard-coded count. The screen already holds mCourseEntityList, so I pass its size instead. The wallet line calls binding.tvWalletSum.append(textSpannableString). Every time that method runs, another copy of the spannable is tacked onto the old text. Using setText makes each refresh replace the text.

The WeChat recharge flow uses two booleans. mUserEnterWechatPayStep is set just before wechatPayApp is called. On return, the page checks it and calls walletRechargeConfirm only if mUserEnterWechatPayEndUnReceiveMessage is also true. Nothing sets that second flag when the pay step starts, so the confirm may never fire. Nothing clears the first flag on return either, so a later resume could run the check again with stale IDs. I set the unreceived flag together with the step flag when launching payment. I clear the step flag as soon as the return check begins. This keeps one confirm per attempt, tied to the mCheckedCoinOrderId and mCheckedCoinOrderPayWay from that attempt. I still need to check that the pay-result callback clears the unreceived flag when a result does arrive, so the confirm doesn't run twice.

The cancel observer is registered in a method that probably runs more than once. Each run adds another observer to cancelCourseOrderSuccess, so the toast and the LiveEventBus post repeat. Calling removeObservers(this) right before observe is the smallest fix and leaves the setup where it is. Tests should check: the course count for a multi-course order, that the wallet text is identical after two refreshes, one confirm per WeChat round trip, and one toast per cancel.